The permission manager uses bare numbers (100, 101, 102, 103, 104, 113, 114, 115, 116) as request codes, both when it asks for permissions and when it sorts the results. Readers have to guess which number means which request. Nothing ties a request to its result handler, so a typo in one place would send a grant result to the wrong branch or to none. The project already defines named request codes in its shared constants. The permission manager should use those names consistently in both places. Runtime behaviour must not change.

Right now the class deals with request codes as raw integers in two places. In checkPermission, the branches pass literals to ActivityCompat.requestPermissions. That is 116 for the startup bundle, 115 for voice recognition, 103 for the PMS set, 102 for the file-chooser camera and storage pair, 100 or 101 for the push-setting paths, 104 for the barcode camera, and 113 for location. Then onRequestPermissionsResult matches on the same numbers in a when block. The only link between a request and its handler is that someone typed the same digits twice. The log strings already carry the intended names, such as "MY_PERMISSION_REQUEST_GPS" and "MY_PERMISSION_REQUEST_ALL". That suggests the named codes in Constants are the intended vocabulary and were simply never used here.

The fix I want is mechanical. I will replace every literal request code with the matching Constants name, in the when branches and in every requestPermissions call. That includes the permissionRequestNum assignment for the push paths. The other route would be local private constants in this class, but that would be a second source of truth next to Constants. The activities that forward onRequestPermissionsResult probably refer to the shared names as well, so sharing one definition is the point.

Correctness depends on one thing I still need to check: each Constants value must equal the literal it replaces. MY_PERMISSION_REQUEST_STORAGE_ACTSETTING must be 100, MY_PERMISSION_REQUEST_STORAGE_ACTNOTI 101, MY_PERMISSION_REQUEST_CAMERA_ChromeClient 102, and MY_PERMISSION_REQUEST_PMS_ACTMAIN 103. MY_PERMISSION_REQUEST_CAMERA_BARCODE must be 104, LOCATION 113, GPS 114, VOICE_RECOGNITION 115 and ALL 116. If any differs, the behaviour shifts. Other code that might still compare against the old numbers would also disagree. The comments in this file still say "code 101", "code 102", "code 103", "code 115", "code 114" and "codes 100 and 104". They stay accurate only if the values match. The values also have to be Ints that fit in the lower 16 bits that the framework accepts for request codes.

There is a Kotlin subtlety to watch. A when branch accepts any expression, so this compiles even if the Constants fields are plain vals and not const. The compiler will not flag duplicate branch values, though. If two of these constants ever share a number, the later branch becomes silently unreachable and the first match takes the result. That is worth confirming by eye now. The codes for 100 and 104 have no branch of their own and still fall to the empty else, as the existing comment says. Code 114 still only logs. I am not changing either of those, only how the codes are spelled.

Nothing outside this class should need editing, assuming the constants already exist. I should still search for other callers that pass or compare these numbers as literals, since a mix of names and numbers would defeat the purpose. The log text and the dialog behaviour in each branch stay as they are.

A test should check that each code checkPermission passes to requestPermissions reaches its own branch in onRequestPermissionsResult. For example, feed the location code with a denied result and expect the location handling, not another branch. It should also assert that the constants are pairwise distinct and keep their previous numeric values. That catches a later edit to Constants that would quietly reroute results.